This composable lambda calls layout and button helpers that do not resolve to the Compose libraries the project builds against. The box and row measure policies come from unclear local names, the button is drawn through `ScaffoldHost.iconButton`, and the node constructor is an untyped `Function0`. As a result the file cannot compile or link against real Compose. I want the lambda to call the actual Compose foundation layout and Material 3 APIs, with proper types and imports. Rendering and behaviour should stay as they are: a bordered, clickable box holding a spaced, vertically centred row, and text buttons that invoke the given block.

Today the lambda builds a clickable, bordered box by asking `BoxKt.boxMeasurePolicy(AlignmentHolder.TOP_START, false)` for its policy. The file has no import that makes `BoxKt` resolve. Inside the box, the row policy comes from `RowPolicies.rowMeasurePolicy` and is typed as `RowMeasurePolicy`, which is also unclear. The two button variants near the end call `ScaffoldHost.iconButton`. The argument list passed there is the block, five nulls or false, a content factory, the composer, `805306368` and `510`. That shape matches the Material 3 `TextButton` entry point with its changed and default masks, so I am fairly sure that is the intended target. The only difference between the two variants is which factory they pass, `VERSION_FACTORY` or `CONTEXT_FACTORY`.

I will point each call at the real library symbols and add the imports: `ButtonKt`, `RowKt`, `BoxKt` and `MeasurePolicy`. I will type the row policy as `MeasurePolicy`, and the constructor as `Function0<ComposeUiNode>` so that `createNode` receives a properly typed factory. I could keep local wrapper names and alias them instead. That would leave a layer that does not exist in the libraries, though, and the sibling files are moving the same way. For the box I will use `BoxKt.maybeCachedBoxMeasurePolicy` rather than a plain `boxMeasurePolicy`. It is probably what the inline `Box` expands to, and it probably returns a shared policy for the common top-start, non-propagating case. I still need to confirm that it exists in the Compose version we pin.

Edge cases are mostly about not disturbing arguments. The `false` for propagating minimum constraints stays as it is. The spaced arrangement of 4 with vertical centring and the `54` flag stay. The masks `805306368` and `510` stay, because they encode the changed state and which `TextButton` parameters take defaults. If the library's `TextButton` parameter order differs from what I assume, the nulls would bind to the wrong slots, so I need to check the signature. The reusable-node start/end pairing noted in the comment must stay balanced.

The other lambdas in this package need the same treatment: `QueueMessageComposable`, `WorkflowDetailLambda` and `LaunchpadComposables`. In those, `ActionStep` becomes `Modifier`, the column and row policies come from `ColumnKt` and `RowKt`, and the restart scope becomes `ScopeUpdateScope` via `updateScope`. Any remaining files that use these local names also need a look. A test should show that the module compiles. It should also render this composable and check that the row's children sit 4 units apart and are vertically centred. Finally, it should check that clicking either button variant invokes the block and shows the content from the matching factory.